The coroutine dispatcher class SuspendTask imports several types under alias names that do not match the real classes. AuthRepositoryImpl is imported as AuthRepository, DataSource as UserRepository, AuthStateRelay as AuthStateFlowListener, RegistrationCloser as CloseCallback, QuerySnapshotListener as SnapshotEventListener, and MutatePriority as f0_2. Anyone reading the casts and constructor calls sees names that exist nowhere else, so they have to keep looking up what each alias stands for. The wanted outcome is that the file refers to every one of these types by its real name, with no change in behaviour.

Right now SuspendTask relies on import aliases in its create-style factory and in the matching branches of its resume logic. Kinds 13 and 14 cast secondArg to AuthRepository and UserRepository. Branch 13 then builds an AuthStateFlowListener around the ProducerScope. Branch 14 calls .users.l("TRABAJADOR", "role").b(...) with a SnapshotEventListener and wraps the result in a CloseCallback. Another branch passes f0_2.UserInput to m1_2.f.

None of these aliases is the real class name. f0_2 in particular looks like a leftover token rather than a name anyone chose. The problem is readability. A maintainer who searches for AuthRepositoryImpl or QuerySnapshotListener will not find these call sites, and the alias names suggest interfaces or types that may not exist. UserRepository is especially misleading, because the underlying type is app.listeners.DataSource.

The fix is to drop the `as` clauses and refer to each type by its declared simple name. I could keep the aliases and only rename them to something more accurate, but that still leaves two names for one class. Plain imports are simpler and match how the rest of the imports in this file already look.

I need to check that no simple name collides with another import in the file. I should also confirm that DataSource from app.listeners does not clash with some other DataSource visible here. From the import block I have, none of AuthRepositoryImpl, AuthStateRelay, RegistrationCloser, QuerySnapshotListener, DataSource or MutatePriority is imported twice, so plain imports should resolve. The constructor calls keep the same arguments: QuerySnapshotListener(cont, 10) and RegistrationCloser(registration, 13). Only the names change.

Every use of each old alias must be rewritten. That covers the two casts in the factory, the cast and listener construction in branch 13, the cast and the two constructions in branch 14, and the MutatePriority.UserInput reference. A stale alias anywhere will fail to compile, so the compiler catches any I miss. Related cleanups in other UI files, such as the one removing SnackbarHostState and NavHostController aliases, probably follow the same approach. Those are separate edits.

Because behaviour should not change, the useful test is compile-level plus the existing behaviour of kinds 13 and 14. Kind 13 should still register an AuthStateRelay on x.auth and emit into the producer. Kind 14 should still register a QuerySnapshotListener on the "TRABAJADOR"/"role" query and close the registration through RegistrationCloser when the flow is cancelled. If there is a test that constructs SuspendTask with kind 13 or 14 and checks that the listener is attached and then closed, it should pass unchanged.